The settings screen's app group crashes when it is built without a hosting activity, because it casts that activity as if one is always present. It should tolerate a missing activity, and signing out should simply skip the logout call when no activity is available.

Right now AppSettingsGroup keeps `activity` as `fragmentActivity as Activity`. That is a non-null cast, so if `fragmentActivity` is null the constructor throws before `applyTexts()` ever runs. The only place I use `activity` here is the sign-out confirmation, where the positive button calls `authenticateManager.logout(activity)`. I will make the cast nullable and call logout only when an activity is present, through `activity?.let`. I prefer that over requiring a non-null activity at construction, because callers probably can't always provide one. Failing loudly there would bring the crash back.

After the dialog confirms, the rest of the handler does not depend on the activity. It still removes `signOutPreference` from `appCategory` either way, so the screen matches the signed-out state without being rebuilt. One edge case: with no activity the preference disappears but no logout happens. I should check whether that mismatch is acceptable. Any other uses of `activity` elsewhere in the class need a look, since they now have to handle null. A test should build the group with a null activity and check that it constructs. It should also check that confirming sign-out does not crash, and that logout is invoked when an activity is present.